The shared array utility class in app.util is called ArrayUtils2. The trailing "2" says nothing about what the class is for and reads like a leftover duplicate. We want it under a descriptive name, with every caller across the Java and Kotlin modules updated so the project still builds.

Today the automation upsert handler appends a new AutomationListEntry by calling ArrayUtils2.append on the existing values when the id is not already present. Many other classes use the same class too: widgets copy arrays with copy, copyOf, copyCharArray and copyStringArray, CombinedResponse and WidgetViewManager use append, Map uses add, Widget.contains uses contains, and a Kotlin view model uses move. Renaming the class to ArrayHelpers is purely a naming change. I keep every method name and signature as it is, so each call site only needs its import and qualifier swapped and behaviour stays identical.

Kotlin callers are affected too. Some use a fully qualified reference such as app.util.ArrayUtils2.move with no import, so a search for the import alone would miss them; I search for every occurrence of the old name. I also need to check files I have not updated yet. No new behaviour needs tests. Building the project and running the existing tests should be enough to show nothing still points at the old name.